Bill row action buttons (Details and Collect) set their minimum height with a hard-coded 48dp literal instead of the app's shared spacing tokens. Other screens are moving to those tokens too. Button heights should come from one place so touch-target sizing stays consistent and can be tuned centrally.

In BillRow, the OutlinedButton for details and the Button for collecting each use Modifier.heightIn(min = 48.dp) before their test tags. The number is duplicated here and elsewhere in the app, for example in the device workspace and login screens. If the design's button height changes, every copy has to be found and edited by hand. The project has an AppSpace object with a Button value for button heights, and I'll use it for both buttons here. The other token, Touch, fits icon-sized hit areas better.

I'll leave the shape radius and content padding literals alone. They aren't part of this sweep. The test tags pending-view-$id and pending-collect-$id and the enabled conditions also stay exactly as they are. AppSpace.Button is probably 48dp, and if so, layout and existing UI tests don't change. I should check its value before relying on that. If a test asserts a minimum height, it should keep checking that the buttons meet the touch-target size.